The drawing and frame-sizing code in ViewFinderView is hard to read. Nearly every coordinate is wrapped in an explicit float cast, often with extra parentheses, and some expressions add a pointless zero, such as frame.top + 0 or newX + 0. This noise hides what the laser line, corner brackets, mask rectangles and framing rect actually compute, which makes review and later fixes harder. I want these expressions written plainly. Rendering and the computed framing rectangle must stay pixel-for-pixel identical, so nothing visible changes for users of the scanner view.

Several routines in ViewFinderView build coordinates for Canvas calls. The laser line uses drawLine, the four corner brackets use a shared Path, the dimmed mask uses four drawRect calls, and updateFramingRect sizes and centres the frame. Every one of them casts its int operands to float, either one by one or around a parenthesised sum. A few sums also add zero: frame.top + 0 in the corner path, and the + 0 on each argument of the new Rect. The Canvas and Path methods take floats, and Java already widens an int argument to float at the call, so the casts do nothing. The + 0 terms do nothing either. The trouble is readability, not behaviour.

I plan to drop the casts and let implicit widening do the work, and to delete the zero additions. Changing the types instead, for example keeping frame coordinates in a RectF or making the sizes floats, would spread into getFramingRect and mFramingRect. It would also risk real changes in rounding, and that is more than this task asks for. Stripping the casts leaves every type and every value where it is.

I need to check that the results really do not change. Where the old code cast each operand, as in ((float) frame.top) + this.endY, the sum is now formed by the normal promotion rules. If endY is a float, the result is the same. If it is an int, the integer sum is widened afterwards. That gives the same value as long as the numbers stay within exact float range, which screen coordinates always do. The same holds for cornerLength in the path code. In updateFramingRect, the ratio constants multiply getHeight(), getWidth(), height or width. With a float constant the int is promoted just as the explicit cast did. With a double constant, a view-sized int converts exactly either way. The (int) truncation stays in place, so the truncated results match. The framing-rect arithmetic is all int, so newX, newY, newX + width and newY + height give the same Rect.

Some behaviour stays exactly as it is here, and I do not claim it is right. The comments note that the corner Path is reused without a reset, so earlier corners are redrawn. The mask's +1 on the right and bottom edges leaves the frame's edge pixels out of the unmasked area. Calling invalidate() inside onDraw keeps the animation redrawing every frame. Whether any of these should change is a separate question, and I will not fold it into a change meant to be neutral. I leave those comments and the +1 offsets as they are. The centring and clamping comments still describe the code afterwards.

No other code depends on this. Call signatures, fields and the framingRect / mFramingRect assignments do not change, so nothing outside these routines needs updating.

A useful test pins down outputs, not source shape. For updateFramingRect I can use fixed view sizes and orientations, with squareFrame both on and off, and assert the resulting Rect. I would include the centring example from the comment, where a 1080-wide view with an 810-wide frame gives newX 135. I would also include a landscape case where the computed width exceeds the view and is clamped to getWidth() minus MIN_DIMENSION_DIFF. For drawing, a recording or mock Canvas can capture the drawLine, drawRect and drawPath arguments for a known frame and endY, and the test would compare them against values recorded from the current code.